In the search results list, some rows show a release date or a column/category name that belongs to a different result. This happens when an item has no date or no column and its row is a recycled view. Rows with missing data should show those fields empty, so users are not misled about what they are looking at.

In SearchResultListViewAdapter's getView, the holder fields are filled in only when the data exists. holder.date gets the first part of getReleaseTime() split on a space, but only inside a conditional. holder.mul_type gets content.getColumn().getName() only when getColumn() is not null. Because the adapter reuses convertView through a holder, a recycled row keeps whatever text the last item bound there, so a content object without a release time or column shows stale text.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. I could hide the view with setVisibility(GONE) instead, but that changes the row layout. Other fields in the same method already toggle visibility, and each of those branches would then need to turn the view back on. Clearing the text is smaller and keeps the layout stable. A test should scroll, or bind a row first with an item that has a date and column and then with one that has neither, and check that both TextViews end up empty.